The MessageBox drawing code has leftover statements that do nothing. One computes option text widths and throws the results away. Another builds the numeric value label through a roundabout string buffer chain. Rendering should look exactly the same, but the code should be clearer and do less wasted work each frame.

In the options loop, after drawing the selection icon, two statements call Display.font.stringWidth(options[j]) and discard the result. The width used for the icon position is already computed inline in the drawIcon call, so these calls only cost time on every frame. Dropping them changes nothing visible. The value label is built by wrapping String.valueOf(String.valueOf("")) in a StringBuffer, appending value, and calling toString. That is just the decimal text of value, so String.valueOf(value) gives the same string, drawn at the same position with the same anchor.

This is part of a wider cleanup that also strips discarded StringBuffer debug strings and unused locals elsewhere. I am not changing layout or logic here, so the blink-offset arrows and the minValue check stay as they are. A check should confirm that the selector and number render identically, including negative values if they can occur.